The app-open ad loading code keeps the ad unit ID string in a variable called `adRequest`, while a separate `AdRequest` object sits right next to it. This makes the code misleading to read. Rename the string so its name says what it holds, with no change in behavior.

When the app-open ad loads, the code sets `isLoadingAd`, puts the ad unit ID string into a local named `adRequest`, and builds an `AdRequest` object named `request`. It then passes both to `AppOpenAd.load`. The string is also used in the paid-event listener, where it goes to `library.Paid_Ad_Impression` with the `AdValue`. Having a string called `adRequest` beside an object of type `AdRequest` is confusing. A reader could easily think the request object is what gets logged for the impression, when it is really the unit ID.

I am renaming the local to `adUnitId` and updating both uses: the `load` call and the `Paid_Ad_Impression` argument. A variable used inside the anonymous listener must be effectively final, and it still is. Nothing else changes: the value, the orientation constant and the callbacks stay the same. This is a pure rename, so no new test is needed. A compile check is enough, and ad loading and impression reporting should behave as before.